The home screen and several other fragments each look up their views through different copies of the same small view-finder helper, kept in separate packages. The record-audio permission check also goes through a project-local wrapper when the AndroidX support library already provides one. This duplication makes the fragments inconsistent and harder to maintain. HomeFragment should use the one shared view-finder helper that the other fragments are moving to, and AndroidX's PermissionChecker for RECORD_AUDIO. The recording toggle, the floating-service start, and the home layout binding should behave as they do today.

HomeFragment has two jobs that touch helper code. The first is in inflateBinding. It builds HomeBinding2 through a deep chain of lookups: the four tab ImageViews, the float layout, the close and switch images inside that float layout, and the rl_list RecyclerView. Each lookup goes through finder.ViewFinder.find(id, root), and each result is null-checked before the next step. The second job is the RECORD_AUDIO check. It runs in two places: when the user enables the floating window after overlay permission is confirmed, and when the stored isOpen preference says the service should be running but it is not. Both places call permission.PermissionChecker.check(getActivity(), RECORD_AUDIO) and compare the result to 0.

The trouble is duplication, not a wrong result. Other fragments import ViewFinder from util or finder, so there are several copies of one trivial helper. The permission wrapper repeats what androidx.core.content.PermissionChecker already does. I am moving every caller onto views.ViewFinder and its findChildView(id, parent) method, and onto PermissionChecker.checkSelfPermission. After that, the private copies can probably be retired once nothing else references them. That still needs a project-wide search before anything is deleted.

I considered ContextCompat.checkSelfPermission. The AndroidX PermissionChecker also takes app-op state into account. Its granted value is PERMISSION_GRANTED, which is 0, so the existing == 0 comparisons keep working. The denial codes are negative and all count as not granted, the same way StartRecordClickListener already treats any nonzero result. I am leaving the literal 0 alone so this stays a pure swap. The lookup chain also keeps its shape. Each findChildView call takes the same id and the same parent as before, including the two lookups scoped to float_view rather than rootView.

Some edge cases need care. The casts stay exactly as they are: float_view must still be a RelativeLayout and the fragment_home root must still be a ScrollView, or the cast throws. The checkSelfPermission calls still pass getActivity(), so these paths should still run only while the fragment is attached. Beyond that, the contract of findChildView needs a look. It must return null for a missing id, not throw, because the nested null checks depend on that. It must also search within the given parent the way find did. If it searched only direct children, the float_view lookups or the deeper tab images could start failing.

Other files have to move in step. TabVocieFragment, SaveFragment, and VoiceFragment switch their ViewFinder imports and calls. StartRecordClickListener switches its permission check. That listener is also being updated to new binding field names, tvRecord and chronometer among them, so the matching binding class has to line up. Any remaining import of finder.ViewFinder, util.ViewFinder, or permission.PermissionChecker would break the build once the old helpers go away, which is a useful check in its own right.

A test should inflate fragment_home and assert that HomeBinding2 comes back with every view populated, including the float switch taken from inside layout_float_view. A second test should run the floating toggle with RECORD_AUDIO denied and then granted. It should confirm that the service starts only when the check returns 0, and that the isOpen restore path behaves the same way.